The navigation callback that runs an action once the back stack is empty does not build. For cases 3 to 6 it reads a checkout navigation member that is not a readable list of arguments, and for case 7 and the default branch it reads `rootRoutes` from the my-bookings navigation as a bare field. Kotlin top-level properties are not exposed to Java that way. The class needs to compile again, with every branch behaving as it does now: first make sure the related navigation file is initialized, then run the action only when the back stack is empty.

Today each branch from case 3 on reads a static member into a local it never uses, then calls `NavigationExtKt.runIfBackStackEmpty(navHostController, action)` and breaks. The comments say the read exists only to force `CheckoutNavigationKt` or `MyBookingsNavigationKt` to initialize. The reads themselves are what break the build. `CheckoutNavigationKt.checkoutNavHost` is probably not a `List<NamedNavArgument>` field at all. `MyBookingsNavigationKt.rootRoutes` is probably a top-level `val`, which Kotlin compiles to a private static field behind a public getter. So Java cannot reach either one directly.

I'm keeping the reads and going through the public accessors: `getConfirmationArguments()` for the checkout list and `getRootRoutes()` for the route set. Calling a static getter triggers class initialization just as a field read would, so the documented intent holds. I could drop the reads entirely, the way the `classInitMarker` reads are being removed from `BookingChooseClickListener`. Here, though, the comments rely on initialization happening first, and I don't want to change that ordering. Annotating the Kotlin properties with `@JvmField` would mean touching the navigation sources just for this one caller. The case 3 comment still names `checkoutNavHost`, so its wording probably needs a look.

Related Java-to-Kotlin interop mismatches are being fixed alongside this one, such as `getEmail()` and an explicit `Function1` cast. This is the same kind of repair. A test should drive cases 3 to 7 and the default branch and check three things: nothing throws while the navigation classes initialize, `runIfBackStackEmpty` receives the same controller and action, and it is called exactly once per invocation.